The memo list doesn't honour the chosen sort order. Whether a user picks modification time or creation time, the list from getAllSort comes back in an order that ignores the choice. Memos should be sorted newest first by whichever of the two times the user selects.

Right now getAllSort puts the type string into ORDER BY CAST(:type AS INTEGER). Room binds :type as a value, not as a column name. Every row therefore sorts by the same constant: CAST('modify_time' AS INTEGER) is the same number for all rows. That makes the ORDER BY a no-op, and the row order is whatever SQLite hands back. Room can't bind identifiers, so building the column name into the query text isn't possible with a plain @Query.

Within one static query, I can branch with CASE :type. When it's 'modify_time', sort by CAST(modify_time AS INTEGER), matching the cast getAll already uses. When it's 'creation_time', sort by CAST(creation_time AS INTEGER). The method signature doesn't change, so callers keep passing the same strings. Any other string makes the CASE return NULL for every row, which again leaves the order unspecified. Callers should probably only ever pass those two values, and I still need to check them. A DAO test should insert memos whose creation and modification orders differ, and confirm that each type value returns the matching descending order.